MainActivity's listener on the users data in Firebase is never detached. It keeps firing after the screen is gone, overwriting the stored token and possibly starting HomeActivity again. The listener should only be active while MainActivity exists, so later data changes no longer act on a finished screen.

Right now addUserChangeListener hands an anonymous ValueEventListener to mFirebaseDatabase.addValueEventListener and throws the reference away. Firebase keeps value listeners until they are explicitly removed, so every later change under that reference calls onDataChange again. Each call rebuilds the Token from the snapshot and overwrites it, and it may start HomeActivity once more, even after MainActivity has finished. It also holds the activity in memory through the anonymous class.

addValueEventListener returns the listener, so I'll store it in a field, userListener, and call mFirebaseDatabase.removeEventListener(userListener) in a new onDestroy before super. I'm choosing onDestroy over onStop so the listener's lifetime matches the screen, as the updated comment says. It probably also needs a null check in case addUserChangeListener isn't reached on some path, and that is worth confirming. A test should show that after the activity is destroyed, a change under the reference no longer triggers onDataChange or starts HomeActivity.